A saved SSH key keeps only its label, passphrase and key text. It records no comment, no time of last save and no algorithm, so the key screen cannot show or keep them. When a key is created or edited, it should store all three and keep them.

Today SshKeyDBModel holds label, passphrase, privateKey and publicKey. It has only a no-argument constructor, so the key editor has to build a key field by field, and there is nowhere to put a comment, a save time or the key's algorithm. I'm adding three String fields: comment, dateTime and keyType. I'm also adding a constructor that takes exactly what the editor collects: label, private key, passphrase and comment. dateTime follows the "yyyy-MM-dd HH:mm:ss" format. keyType holds the name of an SshKeyType rather than the enum itself. That keeps the model plain and serializable, and it matches how the other fields are stored. NONE covers a type that isn't known.

The comment only gets a getter, because the editor sets it through the constructor. dateTime and keyType get setters, since the save path fills them in after it parses the key. The database adapter and the column mapping probably need to carry the new fields too; I still need to check those. A test should save a new ECDSA key through SshKeyManagerChangeActivity and assert that getKeyType() is "ECDSA". It should also check that editing a key updates its existing row instead of adding a new one.